The volunteer announcements screen in the volunteer management panel does not show the activities that belong to the logged-in user. Its request to the server says nothing about who is asking, so the list cannot be scoped to that user. A volunteer who opens announcements should see the activities relevant to them. The test for volunteer organisations should cover this: after an activity is created and a user logs in, it must appear in that user's announcements list.

ZYGuanliGGActivity builds a Volley StringRequest, gives it a success listener and an error listener that shows the "网络繁忙，请稍后重试" toast, and adds it to the queue. It never overrides getParams, so the server gets no user identity and has no way to return the activities that belong to the logged-in user. The fix is to make the request an anonymous subclass that overrides getParams and puts "userid" from CommonEntity.user.getId() into a HashMap. Posting form params is probably the way other screens already talk to this backend, so I stay with it instead of adding the id to the URL. The request method should still be checked, since getParams only matters for POST or PUT. CommonEntity.user has to be set by the time this screen opens. Login should guarantee that, but it is worth keeping in mind because a null user would crash the call.

In VolunteerOrgTest, at the end of the existing flow, I create an activity named "义务植树" with the test helper activity(...), log in as user "6", and tap layout_zhiyuanguanli_gonggao on the panel. Then I wait for ZYGuanliGGActivity to open and assert that the first item in lv_zyguanli_gg's adapter is a ZYhuodongBean whose getMincheng() is "义务植树". That pins down the request parameter and the list binding together. It needs imports for ZYhuodongBean and ZYGuanliGGActivity.